On the SMS phone login screen, a malformed server response to the verification-code request or the SMS login leaves the user with no message at all. The verification-code countdown can also run more than once, or keep running after the screen is closed. Malformed responses should show the generic network error, only one countdown should ever run, and it should stop when the screen closes.

Today getVcodeFinish and smsPhongLoginFinish catch JSONException and only print the stack trace. When the body is not the expected JSON, the user gets no feedback. I'll have both post message 10 with the hw_yy_login_10 string, the same generic error the sibling screens use for this case, so the behaviour is consistent.

setVcodeBtnState returns early if bGeting is set, but bGeting is not set before the thread starts. Two quick calls can therefore each start a countdown. I'll set it right after the guard, before the thread is created, rather than inside the thread.

On teardown the handler branch saves vCodeLeftTime from leftTimes, but the thread keeps ticking afterwards. I'll set leftTimes to 0 after saving, which should probably end the loop. It needs checking that the loop exits on leftTimes reaching 0 and clears bGeting, and that onCreate resumes from the saved time.

Tests should cover three things: invalid JSON shows the generic error, a double tap starts only one countdown, and closing the screen persists the remaining time and stops the countdown.